In the backpack list, items whose goods state is not 2 decide whether to show "forever" by checking the wrong expiry field. An item with a real goods expiry can be labelled forever, or a zero goods expiry can be shown as a time. The label should match the time that is actually displayed.

For items in goods state 2, the current code reads getExpireTime both to decide on "forever" and to format the time, which is consistent. For every other state it tests getExpireTime == 0 for the forever label but formats getGoodsExpireTime otherwise. So the check and the displayed value come from different fields. A nonzero goods expiry paired with a zero expireTime shows "forever". A zero goods expiry paired with a nonzero expireTime goes to TimeUtils.formatTime with 0. The comment describes this mismatch as if it were intended.

I'm making the non-state-2 branch test getGoodsExpireTime == 0, so each branch checks the same field it formats. I'm also rewriting the comment. The state-2 path stays as is. A test should cover a non-state-2 item with a zero goods expiry and nonzero expireTime (expect forever), and the reverse case (expect the formatted goods time).